On the Network screen, Signal strength reads "N/A" even on a working Wi-Fi connection. The signal, link-speed and frequency-band rows are built from the device-info fetcher's band, speed and signal bodies and the text they carry. These three rows should come from the network view model, as the neighbouring rows do. Signal strength should then show a real quality label such as "Fair", and a band the app does not map should read "N/A".

Today NetworkContent builds SignalStrengthItem, LinkSpeedItem and WifiBandItem, runs them through fetch with cases 11, 10 and 9, and uses the results in its rows. In DeviceInfoFetcher the band and speed cases build the row text themselves, and the signal case yields a SignalQuality whose label NetworkContent turns into text. The band case maps the frequency to "2.4 GHz" for 2400 up to but not including 2500, "5 GHz" for 4900 to below 5900, and "6 GHz" for 5925 to below 7125, and gives null otherwise. The speed case appends " Mbps" to the link speed. The signal case looks up the service named "wifi" on SDK 30 and above. So the screen text depends on literals inside these bodies. My plan is for NetworkContent to read getSignalStrength, getLinkSpeed2 and getFrequencyBand from the view model, and to empty those literals so the fetcher no longer supplies display text.

With the service name emptied, getSystemService on the SDK 30 path probably returns null, and calculateSignalLevel would then fail. I still need to check whether anything other than the Network screen reaches cases 9 to 11. The test should pin the first screen to Signal strength "Fair", Link speed "433 Mbps" and band "5 GHz". After the poll with freq=6000 it should expect "N/A" for the band, and DNS should update to 9.9.9.9.